On the withdraw screen, if the user types an amount before the available balance finishes loading, the over-balance warning reflects a stale balance. The user may then be allowed to submit too much, or be blocked wrongly. The warning should match the loaded balance.

attemptSubmit decides whether the amount exceeds the balance only by checking whether tvWarning is visible. Right now that visibility is set only when the text changes, against whatever totalMoney held at that moment. When the balance request succeeds, its callback updates totalMoney and tvName, but it leaves the warning alone. If the user typed first, the warning stays wrong until the next keystroke.

I could make attemptSubmit compare the parsed input with totalMoney directly. But the warning is what the user sees, and it would still show a stale state. So, in the success callback after totalMoney is set, I re-read etBalance and parse it, treating empty as 0. Then I set tvWarning to VISIBLE when money > totalMoney and to INVISIBLE otherwise, mirroring the text-change logic. The comment in attemptSubmit needs updating to say the warning is refreshed both on each edit and on each balance load. A test should enter an amount, then deliver a lower balance, and expect the warning to appear and submission to be refused. Float.parseFloat on a lone "." could throw; the text-change path probably needs a look for the same thing.